The Gameplay view uses cryptic or misspelled field names such as squarerect, mainbricksize, down3, resumeedraw, poerdown and levalcompletesound, which makes the paddle, star and power-up logic hard to follow. Rename them to say what they hold, with no change to game behaviour, and keep the tests compiling.

Gameplay holds the paddle bounds in a package-private Rect named squarerect. It is built from squareX and mainbricksize, where the latter widens the rect on both sides. The tests reach into it directly: PlayTest checks its left edge after a touch move and its width growing after a power-up, and LevelEndTest checks its left edge on the new level. Since I'm renaming it to sliderRect, with sliderX and sliderGrowth alongside, every test that references it has to follow, or the build breaks. The other renames (starFalling, isPauseBtnPressed, powerFalling, scored, starLeft/starTop, the level sound names) are private, so only Gameplay changes for those. I also drop the no-op screenH = screenH self-assignment.

This is a pure rename, so the test assertions stay the same: 600 for the left edge after the move, strict growth in width. Those existing checks should still pass unchanged. That shows the slider rect is still rebuilt each frame from the renamed fields.